The main menu has no way to reach a TV guide, the list of recordings, or a choice of where recordings are saved. Users need these three screens in the menu, and they must open with their view models and list adapters in place.

The AppFragmentFactory builds the fragments it matches with constructor injection. It matches the requested class and passes the ViewModelFactory, plus a fresh adapter where the screen needs one. Any class it doesn't match falls through to super.instantiate, which needs a no-arg constructor. The guide, recordings and folder-picker fragments take the factory as a constructor argument, so the default path would fail at runtime for them. That is why I have to add a branch here for each. The guide gets only the factory. The recordings screen gets a new RecordingsAdapter, and the picker gets a FileListAdapter, in the same way the existing screens get theirs.

The menu also has to list these entries. The picker is probably a DialogFragment, so the menu can't navigate to it as content. It should be built through parentFragmentManager.fragmentFactory, which ends up here, and then shown. A test should check that each new class is instantiated through this factory without crashing.